The plan-building end-to-end test never touches the action store's 筛选 (filter) panel. A regression there would go unnoticed. That covers 取消 failing to close the panel, 确定 failing to open the filtered result list with the label's actions, or that list's confirm button failing to close it. The test should drive the panel both ways, check the filtered list's contents, and confirm the result screen finishes. The spec-entry step also writes values straight into its fields without tapping them first, which a real user never does. It should tap each field before writing, the way a user would.

Right now PlanBuildJobTest moves through the action store in a straight line. It waits until the list shows 徒手深蹲, 哑铃箭步蹲 and 靠墙静蹲, adds 徒手深蹲, then goes on to search. The label filter panel (actionStoreActionLabelFilterView) is opened by the right button of commonKotlinTitleView, and nothing in the test exercises it. Its buttons and the screen they lead to can therefore break silently.

I'll add the filter check right after the add, before search, since the store is already on screen there. First I tap the title's right button, then the panel's cancelBtnTextView, and assert the panel is View.GONE. Then I reopen it and tap sureBtnTextView, which should bring up ActionFilteredResultActivity. I read its listView rows through rowTexts and awaitUntil, because the results probably load asynchronously. With no label chosen I expect the same three names the store showed. Last, I tap that screen's sureBtnTextView and assert isFinishing, so the way back to the store is covered too. One thing still needs a look: I'm assuming the default selection yields exactly those three. If the panel starts with a narrower label, the expected list changes.

In the spec step on PlanSpecificationsActivity, the test currently sets each TextView's text directly. I'll tap each field before setting its text, using apply { tap() }. That is closer to what a user does. It also probably keeps any focus or selection state the screen ties to a tap in the right condition before the title button saves. The test should still pin down that specs finishes after saving.